SubscribeActivity no longer builds against the reworked billing and analytics code. GooglePayHelper now uses a single connect entry point, taking the activity, sku, product type and debug flag, and a renamed purchase listener interface. Analytics logging now goes through AnalyticsLogger. The subscribe screen needs to adopt these so it compiles again and still starts subscription purchases, grants subscription status and logs grants as it did before.

Today the subscribe button, throttled to one tap per second, calls googlePayHelper.purchase(this, selectedSku). The nested PurchaseListener implements GooglePayHelper.OnPurchaseListener through onPurchased. For each product in the purchase it sets ColorPaintApplication.setSubscribed(true) on the known sub skus and logs "purchase_grant" through the top-level logEvent. The helper has moved on. StoreActivity and NewSubscribeActivity now call connect(WeakReference(activity), sku, type, ColorPaintApplication.isDebug), and the listener interface is GooglePayHelper.PurchaseListener with onPurchase. So this file must follow.

I'll pass WeakReference(this), selectedSku, "subs" (these are subscriptions, as in NewSubscribeActivity) and ColorPaintApplication.isDebug. I'll rename the interface and override and leave the sku checks alone. For logging, I switch the import to analytics.AnalyticsLogger and call logResult("purchase_grant", true, 0L, s). The 0L third argument is my guess at a neutral value, and I should check that logResult's signature really takes it in that slot. A test should pin down two things. Each subscription sku still sets subscribed. A grant event still fires once per product carrying that sku. Other callers of the old purchase/logEvent entry points still need a look.